The bill settings screen does not compile against the real RecyclerView and Material libraries. Its list layout manager is built with an orientation constant where a Context belongs, and the slider's change listener is attached through an unclear one-letter method. The screen should build and run, with a vertical list and the percent slider wired up as intended.

Right now BillSettingMainActivity builds its LinearLayoutManager by passing RecyclerView.VERTICAL to the constructor. LinearLayoutManager has no constructor that takes only an int, so this is a type error. The orientation is already set to VERTICAL on the next line, so all the constructor needs is a Context. I pass the activity itself. I could use the three-argument form with the orientation inline, as TravelPlanInfoAddActivity does for its horizontal list, but the explicit setOrientation call is already here, so the one-argument form is enough.

Slider gets its SliderPercentListener through a method called a. The public Material API for this is addOnChangeListener. That only type-checks if SliderPercentListener implements Slider.OnChangeListener, and I still need to confirm that it does. BillPlanActivity has the same slider problem and the Todo activities have the same layout manager problem, and they need the same fixes. A test should check that the list lays out vertically and that moving the slider updates the percent text.